This file still imports PrefUtils, DeviceInfo and AppLogger from packages that no longer match where the rest of the app finds them. It needs to point at the same single copies of these helpers that the other classes use. That way preferences, device data and logging agree everywhere, and the project builds.

Right now this file imports config.PrefUtils, device.DeviceInfo and log.AppLogger. Across the codebase each of these helpers is imported from several different packages. PrefUtils alone comes from config, prefs, settings, pref, app.config and app.prefs. The other files are being moved onto one location for each helper. PrefUtils goes to support, a simple static wrapper whose preferences field NuncApplication sets at startup. DeviceInfo goes to tms.dialog, and AppLogger to app.log. If this file is left on the old packages, it either stops compiling once they go away or reads a different preferences store from everything else. So I only repoint the three imports. UrlConfig stays at config.UrlConfig, even though another file imports app.config.UrlConfig. I'll check that separately rather than guess.

The new DeviceInfo may not have the same members as the old one. Elsewhere appContext becomes context and getLargeIconBitmap becomes getLargeIcon. I still need to check how this file uses DeviceInfo and update any renamed calls. PrefUtils should still provide getString, putString, getBoolean and putBoolean. A clean build is the main test. A quick check should also confirm that a value written through PrefUtils here can be read back in WebAppInterface.